Many generated entity classes, including CAltered_package, have setters, unsetters and create methods for attributes that cannot be assigned (derived or fixed values). They throw SdaiException with the bare literal 280. Readers cannot tell what that number means without looking it up. A search for where this error is raised also misses these sites. These methods should throw the same error through SdaiException's named code for an invalid attribute, so that intent is readable and the code stays in one place. Callers must see no change in behaviour.

In CAltered_package, each of setName_x, unsetName_x, setName, unsetName, setDefinition, unsetDefinition, setDescribed_element and unsetDescribed_element does one thing: it throws new SdaiException(280). A doc comment in the class says derived attributes cannot be assigned, so these are deliberate refusals. The integer is a magic number. Nothing at the call site says it means "attribute not valid here." The same pattern appears across many sibling classes: footprint and edge shape models, SI units, oriented faces and paths, listed table data, and others. Some have create methods, not setters, that refuse the same way.

I want to replace each literal with SdaiException.AT_NVLD. I believe that constant already exists on SdaiException. Before touching anything I need to confirm it holds exactly 280. If it held anything else, callers that check the error code would start seeing a different value, and this is supposed to be a readability fix only. An alternative would be a local constant in each class, or a shared helper such as a throwNotAssignable method. A per-class constant would spread the same definition across many files. A helper would change stack traces and add an API surface. Using the library's own named code keeps the throw statements as they are and only gives the number a name.

Edge cases are few. The methods take the type-selector parameter, and the setters also take the value, and they ignore both. That stays the same, as do the throws clauses and the neighbouring attributeX static accessors. I should replace every occurrence of the literal in these refusal methods across all the generated classes, not only the ones I happen to open. Otherwise the code base ends up half-converted. A project-wide search for "SdaiException(280)" should come back empty afterwards. One comment elsewhere says "always throw code 280." That comment stays accurate only if AT_NVLD is 280, which is one more reason to check the value first.

A test should call one of these refusal methods, for example setName_x or setDefinition on a CAltered_package instance. It should assert that an SdaiException is thrown and that its error code equals SdaiException.AT_NVLD, which must also equal 280. That pins the contract down as unchanged. A similar check on one create method, such as createBounds on an oriented face, would cover the non-setter form.